The welcome screen's page image list on GuidanceFragment is a raw ArrayList. Every reader has to cast its entries to ImageView or View before using them: the page listener, the pager adapter and the welcome test all do this. That is noisy, and a wrong entry would only fail at runtime. The list should say what it holds, so that callers use the images directly. Behaviour of the five-page welcome should stay exactly as it is.

Today `pageImages` is declared as a raw `ArrayList` and built with `new ArrayList(5)`. Because of that, `GuidancePageListener` casts each entry to `ImageView` before calling `setImageResource`. The adapter's `instantiateItem` does the same, and also casts to `View` for `container.addView`. WelcomeTest casts too, to read the drawable's intrinsic height and the resource it was created from. The entries are always image views used as pager pages, so the fix is to give the field the element type `ArrayList<ImageView>` and build it with the diamond. I could type it as `View` to match the adapter's use, but the listener and the test need `ImageView` methods, so that would keep the casts.

With the type in place, the casts come out of the listener, the adapter and the test, and the now-unused `ImageView` imports go from the listener and the test. `instantiateItem` still returns the entry as `Object`, which needs no cast. While touching the adapter, I also rename `isViewFromObject`'s parameters from `arg0`/`arg1` to `view`/`object` for readability. The logic stays the same. Nothing changes at runtime. The existing test still checks that the pager height equals page 0's intrinsic image height and that page 2 shows `ob_image_3`, so it pins down that behaviour. I should probably check any other code that reads `pageImages`.